The horizontal message board can get stuck showing the "no messages" panel. When messages arrive after the list was empty, item views created while it was empty keep hiding the message content, because RecyclerView reuses them. The board should always show the panel that matches the current data, whether it is empty or not.

Right now onCreateViewHolder picks between NoMessageViewHolder and the message holder by checking data.size() at the moment a holder is inflated. The adapter defines no view type, so RecyclerView treats every holder as interchangeable and recycles them freely. A NoMessageViewHolder made while data was empty keeps coming back after messages load. onBindViewHolder then branches on the holder class and turns none_news_layout visible, which hides the content. The old comment even says such holders "stay NoMessageViewHolder". Both branches inflate the same teacher_top_message_item layout, so the only real difference is which panel gets shown.

The fix is to report the empty state as a view type. getItemViewType returns 1 when data is empty and 0 otherwise. onCreateViewHolder switches on viewType instead of reading data.size(). That way RecyclerView keeps the two holder pools apart and never binds an empty-state holder to a real message. I also need to check that getItemCount still returns at least one item when data is empty, probably a placeholder count, because otherwise type 1 would never be requested. A test should fill an empty adapter with data, notify it, and check that the content panel shows. It should also cover the reverse case, going from messages back to empty.